The batch checkout screen that creates orders for several products at once has confusing local names. One is `isExit`, which looks like "exit" but actually means the selected address is still in the freshly loaded list. Others are `mList`, `list` and `stuIter`, which reuse a field-style prefix or hint at unrelated "student" data. This makes the address-fallback and cart-cleanup logic harder to read and review. The same naming problems exist in the single-order checkout screen. The code should read plainly, with names that say what each value holds, and behaviour should stay exactly as it is.

In the batch order screen, `setData` takes an `ArrayList<ProductInfo>` named `mList` and puts it into the intent under "products". The `m` prefix suggests a field, but it is only a parameter. After the address list loads, a boolean `isExit` is set to true when some entry's id equals `mAddress.id`. If it stays false, `mAddress` falls back to the first entry. The name reads as "exit" rather than "exists", and even "exists" would be vague. What it tracks is whether the current selection is listed.

After order creation, `data.data.ids` is cast into a variable called `list` and handed to `PayPaymentChooseBatchActivity.setData`. The cached shopping cart is then read into another `mList`. It is walked with an iterator called `stuIter`, which removes every cart item whose id matches an ordered product, and the pruned list is written back.

I want names that carry meaning, so I am going with `products`, `isListed`, `orderIds`, `cartList` and `cartIterator`. I am keeping each construct as it is and only renaming. For example, I leave the explicit iterator in place rather than switching to `removeIf`, and I keep the id-only matching loop. That keeps the change reviewable as pure renaming with no behavioural risk.

The "products" extra key must not change, because the doc comment ties it to what `onCreate` reads back. Only the parameter name changes. The loop still sets the flag without breaking early, and `mAddress` is still not replaced when a match is found. All of that stays as it is.

The single-order checkout screen has the same problems, so it gets the same treatment. I rename `mList` to `products`, `isExit` to `isListed`, and `SpecificationText` to `ordersJson`. Its quantity decrement method is called `plusCount`, but it is documented as lowering the count with a floor of 1. I rename it to `minusCount`, fix the field comment that mentions it, and check every call site, probably the minus button's click handler.

Since nothing functional changes, tests should pin down the existing behaviour. The address selection should be kept when its id is in the list and fall back to the first entry otherwise. Ordered product ids should be removed from the cached cart. The order ids should still reach the payment screen.